The EmotiParty demos (the game, the match variant and the live wallpapers) still use variable names that don't describe what they hold. Every physics-driven sprite is called `wizard`, even though these are emoji heads or plain scene children. The accelerometer is held in `orSensor`, which suggests an orientation sensor. In the Nexus wallpaper, the two bodies are `firstBody` and `secondBody` rather than what they are. Anyone reading the code to learn the physics-to-sprite pattern gets misled. Rename things to match what they are, with no change in behaviour.

In this wallpaper, the engine looks up the default `Sensor.TYPE_ACCELEROMETER` and stores it in `orSensor`. If the sensor exists, it registers the listener at `SENSOR_DELAY_GAME`. The name hints at an orientation sensor, which is misleading, especially since the nearby comment is about accelX and accelY staying at 0 when it is missing. I'll call it `accelerometer`. Then the null check and the registration read the way the comment describes them.

The per-frame loop walks `this.children` and calls `getBodyInfo` on each child's `id`. It places the child at x scaled by 10, with y flipped against `surfaceHeight`, and converts the radians angle to degrees. The loop variable is `wizard`, but it is just a generic `Node` from the scene. `node` is the honest name, because the loop doesn't care what kind of sprite it is. At construction, the main circle and each spinning head go into a single reused `TextureNode` variable, also named `wizard`. These are heads: the comment already says "Create the spinning heads" and notes that the first spinning head reuses the main character's sprite. So `head` fits both uses. I'm keeping one reused variable rather than splitting it into two. Splitting it would add nothing and would widen the edit.

The same pattern appears in EmotiParty, EmotiPartyMatch and EmotiPartyLiveWallPaperNexus, so I'm applying the same vocabulary there for consistency. That means `node` in update loops and `head` for created sprites. In Match, `wizardBodyId` becomes `headBodyId`, including its uses in the log call and in `idKeeper`. In Nexus, the body carrying both bars becomes `crossBody` and the static box becomes `pivotBody`, which matches the comments about the cross and its pivot. While I'm there, I'll swap the literal `"sensor"` in Nexus's `getSystemService` calls for `SENSOR_SERVICE`, as this wallpaper already does. Other files may still have `wizard` leftovers, and I'll search the project for them.

The main risk is a missed reference. If a leftover `wizard` were still in scope in some file, it would refer to an undeclared name and fail to compile. I need to check every use inside each scope: position, the two scale fields, `id`, and the `scene.add`/`headLayer.add` calls. The creation loop here reassigns the variable declared above it. That declaration and each reassignment must use the same new name, or the loop would fail to compile.

Nothing functional changes: the same scale factors, sprite indices, angular velocity and sensor delay stay in place. A test only needs to show that the projects compile and that the scenes behave as before. Sprites should still follow their bodies, rotate by the converted angle and respond to tilt. A quick run of each demo on a device, plus checking that the wallpaper still registers for the accelerometer when it becomes visible, pins that down.